The reservation screen and the code around it are hard to read and easy to misread. A helper whose name says it checks for a common year actually returns true for leap years. The login round trip relies on a bare number repeated in several places. Many locals have vague names such as a single letter, an index-like word or a capitalised "Calendar1". There are also redundant wrappers and "== true" tests. I want these names and expressions to say what they mean, with no change in behaviour, so that later fixes to date and fee handling are safer.

Right now the rlUsePalte branch opens LoginActivity with the literal 109010. It uses that value both as the "fromReservationIntent" extra and as the request code. onActivityResult then matches 109010 against both requestCode and resultCode before it reloads cookies and calls post(). The same number also appears in comments. If one copy drifts, the login callback silently stops firing. I want one named value owned by LoginActivity and used in all three places. It must keep the value 109010, because LoginActivity probably sets its result with that number. I still need to check how it reads the extra and what it passes to setResult, and make it use the same name.

The naming problem that worries me most is in Util. isCommonYear returns (year % 4 == 0 && year % 100 != 0) || year % 400 == 0, and its own doc comment says it is true for years where February has 29 days. The name says the opposite. Anyone adding a branch in the day-array builder could easily invert the February length. I am renaming it to isLeapYear and leaving the body as it is, so the day-array logic behaves exactly as before. I am updating the comment above that branch to match. In the same class, isString, deleteString and addString all work on int arrays, so I am giving them value-based names. Their callers are probably in ShareSettingActivity and elsewhere, and they all have to be updated in the same pass or the build breaks.

In the leave-time handling, index holds nowDate split on "-". It drives the December rollover checks for "明天" and for later days. I am calling it nowDateParts. The parsed leave time d becomes endDate, which is the name setWarmPopmat's partner method already uses. In setDayData, i and mAdapter become dayId and dayAdapter, matching the dayArray[dayId] usage elsewhere. Calendar1 becomes calendar in each of the three fee-list blocks, and in YardDetailsActivity too. That variable shadowed the class name visually even though the code compiled. In the timestamp block, d, h and aa collapse into an epoch Date and a single new Date(epoch.getTime() + timestamp). I am keeping the existing format string and arithmetic untouched, so this rewrite changes no behaviour.

The rest are expression simplifications, and I need to be sure each one is exact. String.valueOf(hour + i + "时") and hour + i + "时" are the same, because + is left-associative. The integers are added first and then concatenated, so the labels still read like "15时" and not "141时". capp is already a String compared with "0.0", so dropping String.valueOf around capp + "元" changes nothing. I am replacing the flagE/flagS comparisons with plain boolean logic that covers the same four cases. I am also folding the declare-then-assign patterns for format, time and dip into single statements.

I am deliberately not changing any behaviour here, even where the date code looks fragile. That includes the December-only rollover checks and the catch block that clears txtStopTime. Mixing fixes into a rename would make both harder to review. The exception paths and their comments stay where they are.

Tests should cover isLeapYear for 2000, 1900, 2024 and 2023, giving true, false, true and false. They should check that the tomorrow and later-day leave times on 31 December still get the next year prefixed. The hour wheel labels should still be hour plus offset followed by "时". A login started from the plate row should still trigger the reload-and-post path on return. The three array helpers should still report containment and still add and remove values correctly.